The login-area tests press buttons and set checkboxes by calling the views directly. A test can therefore pass even when the control is off screen, blank, on a pager page not yet scrolled in, or on a guide page the user cannot reach yet. The agreement checkbox is never tapped at all, only set. I want every press in these tests to behave like a real user's tap, one that fails loudly when the control could not be tapped. Checkboxes should be toggled the way a user toggles them, so the tests show whether the screens actually work from a user's side.

Today the login tests drive the UI through direct `performClick()` calls and through `checkBox.isChecked = true/false`. Neither goes through the shared tap helper in `com.h3c.zhiliao`. That helper checks that a view lies fully inside the window and shows something before it clicks, and it fails if the click is not taken. The direct calls skip all of that. A click on a view in a pager page that has not scrolled in still "works", and so does a click on the splash guide button while the pager sits on its first page. I want to route every press in these tests, and in the `submit` helper and its sibling test files, through `tap`.

The checkbox is the awkward part. `performClick()` on a CompoundButton toggles it, but it returns false when no OnClickListener is set. So `tap` would reject the agreement box with "takes no tap". I widen the last check in `tap` to accept `view.performClick() || view is CompoundButton`. The toggle has already happened by then, so the check only stops a checkbox from being wrongly reported as dead. I prefer this over keeping direct `isChecked` assignments for checkboxes, because those would skip the visibility checks for exactly the control the agreement logic depends on.

Tapping toggles where assignment set a value, so each use needs care about the box's current state. In `submit` I tap only when `!binding.checkBox.isChecked`, so that repeated submits do not uncheck it. In the wrong-password test the earlier `submit` leaves the box checked, so one tap unchecks it. That is what the following "请先阅读并同意服务及隐私政策" assertion needs. In the social and visitor tests the box starts unchecked, probably, and a single tap checks it. If the default state ever changes, those tests will flip and fail, which is the useful outcome.

Two flows fail the new checks for real reasons. In the escape-password test, tapping `phoneText` switches `loginPager` to page 1, but the pager scrolls as frames are drawn and Robolectric draws none on its own. The second page's `loginButton` would then sit outside the window. I idle the main looper for a second with `Duration.ofSeconds(1)`, then draw the decor view into an ARGB_8888 bitmap-backed Canvas so the scroll completes before asserting `currentItem` and tapping. In the token-expiry test the splash `button` belongs to the guide's last page. I set `viewPager.currentItem` to `adapter!!.count - 1` first, the same way `StartTest` and `SplashTest` already do.

Other call sites follow the same pattern. That covers the row tap in `SafeActi`'s RecyclerView, `titleText`, `loginTypeText`, `eyeImage`, `backImage`, and the register, bind and interest screens. The interest helper keeps walking up to the nearest parent with click listeners, but hands that view to `tap`. Inside the `InterestActi.tap(text)` extension, the unqualified call with a View probably resolves to the top-level `tap(View)`, because the overload takes a String. That deserves a look when compiling.

What the tests should pin down stays the same in meaning: the agreement toast when the box is off, no started activity after failed or cancelled logins, the SMS toast with the disabled button, fingerprint toasts, and the visitor landing on `MainActi` with type 5. The difference is that each of these now also proves the control was on screen, visible and clickable at the moment of the tap.